The activity code is full of explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)` and `(SwipeRefreshLayout) findViewById(...)`. Since the support library moved to a generic `findViewById` that infers the return type, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which clutters the warnings list and hides real issues. Please clean up the driver screen and the other activities that do this, so view lookups rely on type inference with no change in behaviour. That means the same views, the same null handling and the same visibility logic.

Right now the driver activity looks up its views by calling `findViewById` and casting the result to the concrete widget type. Examples are `statisticsTxt` in `setupFooter`, the `FrameLayout` scan container, the two title views in `filterOrders`, and the refresh layouts, search field and dev text during setup. It also does this for `deliveryListView` and `sgLayout`. Because `findViewById` is now declared as a generic method returning `T extends View`, the compiler already infers the target type from the variable or field it is assigned to. So each cast is a no-op that the tooling reports as redundant.

The fix is mechanical: drop the cast wherever the result goes straight into a typed local or field. I am not adding helper methods or view binding. That would be a larger structural change, and the inference the API already offers gives the same result with the smallest edit. Behaviour is identical, because the unchecked generic cast happens at the same point the explicit cast did. A layout whose view doesn't match the declared type still fails with a ClassCastException at the assignment.

The limit matters. Where the result isn't assigned but used inline, the cast still does real work, because inference has no target type. Examples are `((TextView) findViewById(R.id.clockedTxt)).setTypeface(...)` and `((ImageView) findViewById(R.id.driverLeftMenu)).setImageResource(...)`. Removing those would resolve `T` to `View` and fail to compile, so I leave them alone. The same reasoning covers the `LayoutInflater` cast on `getSystemService`. That method isn't generic, so the cast stays. Plain `View` lookups like `devView` never had a cast.

Null handling stays as it is. The footer stats view may be missing from the layout and is still null-checked, and `showDevString` still checks `devText` and `devView` before touching them. Dropping a cast doesn't change whether null comes back, and casting null never threw anyway, so none of these paths shift.

The same cleanup applies to the other activities that follow this pattern. In the details activity, the calls on an inflated row, `v.findViewById`, benefit from the same inference because `View.findViewById` is also generic. In the new-order activity, some lookups are wrapped in extra parentheses with a cast. I keep to assignments where the target type drives inference, and I should check that any wrapped form I touch still compiles. The debug activity extends plain `Activity` rather than the shared base, so I need to confirm its `findViewById` is the generic version at the compile SDK in use. If the project's compile SDK is below the level where the platform `Activity.findViewById` became generic, those removals won't compile. That needs a look before I rely on it.

There is nothing new to unit-test, since the runtime behaviour is the same. The checks that matter are that the project compiles cleanly at the configured compile SDK and that lint's redundant-cast warnings for these call sites go away. A quick smoke run of the driver screen should also show that the footer, the pull-to-refresh on both refresh layouts, the search filter titles and the group sidebar still bind and render as before.